The first step of the register/forgot-password screen calls the API service and the analytics hooks by names that no longer match the rest of the app. It should use the service's current pass-code check call and Umeng's MobclickAgent page tracking in onResume/onPause. Otherwise the screen drifts from its sibling screens and session analytics may be recorded inconsistently.

Right now the first step builds a request with codetype, the mobile number from registerVo.name and the entered captchaCode, and sends it through apiService.getPassCode. Its lifecycle hooks call com.umeng.a.b_2.b(this) in onResume and com.umeng.a.b_2.a(this) in onPause. That class name is unclear, and the single-letter methods do not say which is resume and which is pause. The same cleanup is under way in the second step, the message list and the parking history screens. Those now call MobclickAgent.onResume/onPause, and the second step also calls checkPassCode, so this screen should match them.

I will switch the request to checkPassCode and keep the request fields and callback exactly as they are. I will call MobclickAgent.onResume in onResume and MobclickAgent.onPause in onPause. The comment notes the two must stay balanced, so I map each call to its own hook and do not swap them. I still need to check that the service interface declares checkPassCode with the same request and response types, and that the MobclickAgent dependency is on the classpath. A test should pin down that submitting step one hits the check endpoint, and that each resume is followed by a pause.